FileFragment's view binding class still calls helpers with unclear one-letter names: a class `f` in the ButterKnife internal package, with methods `c` and `a`. Its unbind method is also named `a()`. The neighbouring binding classes, such as FileCloudFragment's and CloudFileSelectFragment's, are being moved to the standard ButterKnife names, so this one no longer matches and probably won't build against the library's `Unbinder` and `Utils`. I want this binding class to use the standard ButterKnife API like the others, so the fragment binds and unbinds its views correctly and readers can follow the code.

At the moment, the FileFragment_ViewBinding constructor fills eleven fields on the fragment from the source view. Nine of them use `f.c(source, id, description, Class)`, which looks up the view and casts it. Two use `f.a(source, id, description)` with no class: `mLocalLineView` and `mCloudDiskLineView`, so those fields are probably plain `View`s. The class implements `Unbinder` but marks a method named `a()` with `@Override` and `@CallSuper`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls the target.

The cause is that this file was left behind while its siblings were converted. The other binding classes import `butterknife.internal.Utils` and now call `findRequiredViewAsType`. FileFragment itself now uses `RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>...)` instead of the one-letter rxbinding and reactivex names. If `Unbinder` declares `unbind()`, which is the usual ButterKnife contract, then `a()` with `@Override` does not compile. `butterknife.internal.f` is probably not a class the project can still resolve. Whatever callers do when they release the bindings likely goes through `unbind()`, so this class has to provide that name.

I map the calls by their arity and keep everything else. The typed lookups `f.c` become `Utils.findRequiredViewAsType`, and the untyped `f.a` becomes `Utils.findRequiredView`. The ids, the field-description strings and the class arguments stay as they are, so error messages for a missing view keep naming the same field. I could add a small `f` shim that forwards to `Utils` and leave the file otherwise unchanged. That would only keep the unclear names alive while every other binding class reads in the library's own terms, so I rename instead. I also keep the constructor signature `(FileFragment, View)`, because ButterKnife's binder probably finds it by reflection.

There are a few edge cases. The two untyped fields must not become `findRequiredViewAsType`, because they take no class and the fields are probably typed as `View`. `mUploadsIv` is bound as a `RelativeLayout` despite its "Iv" name, and I leave that class argument exactly as it is. The body of the unbind method keeps its double-unbind guard and only changes its name. The rest of the method, which clears the fields, still needs a look to confirm it nulls the same eleven fields the constructor sets. The sibling FileCloudFragment binding keeps its constructor and unbind lists in step in this way. Other call sites that may still invoke `a()` on an `Unbinder`, probably in base fragment code, need checking as well.

A test should bind a FileFragment layout and assert that all eleven fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message containing that field's description string. Finally, it should call `unbind()` once, then call it again and expect `IllegalStateException` with "Bindings already cleared."